Several activities (ride category, booking, main, feedback) handle GPS and connectivity broadcasts through an anonymous subclass of com.telvolio.common.SmsReceiver. That is misleading and ties them to an SMS-specific class. These receivers should be plain Android broadcast receivers with no dependency on the SMS class.

In RideCategoryActivity the gpsReceiver field is typed as SmsReceiver and built as an anonymous SmsReceiver whose onReceive handles both GPS changes and connectivity changes. BookingActivity, MainActivity and FeedbackActivity follow the same pattern. Nothing in these overrides uses anything SMS-related. They only override onReceive, so SmsReceiver is probably just serving as a concrete BroadcastReceiver. Keeping that inheritance means any behaviour SmsReceiver adds could leak into these location and network handlers. It also makes the SMS class harder to change or remove.

I'll change the import to android.content.BroadcastReceiver and switch both the field type and the anonymous class to BroadcastReceiver. That keeps onReceive and the registration code unchanged. I'll make the same change in the other three activities, and I still need to check that nothing calls SmsReceiver-specific methods on these fields. A test should confirm that GPS and connectivity broadcasts still reach each handler after registration in onResume.